A queueing errand can end up costing more than the deposit the customer paid up front. For example, a long wait runs the charge past the front money. Such an order should still count as unfinished: it should be included in the home screen's "您有N个跑腿订单未完成" banner and listed among current orders. Tapping it should open the screen for paying the difference, the same way purchase errands already route when the goods cost more.

The current-orders list already sends each unfinished errand to a screen that depends on its status and knight_type. A status 6 purchase order with a price_difference opens the goods-difference flow ("bwmdif"), and an order where the courier is at the pickup gets "bws". I need to check how status 7 is handled for knight_type 3. Probably no branch covers a queue order whose knight_charge is above its front_money, so it is either dropped from the count and list or sent to the wrong screen. The fix belongs with that status and type mapping, for both the banner count and the tap routing, so the two stay consistent. A special case only in the adapter would leave the banner wrong.

For the test I add order 507: status 7, knight_type 3, list_time 7200, subtotal and knight_charge 45 against front_money 30, created at 06:00. Because it is the oldest, it sorts last. The test pins down that the banner reads five unfinished orders, the list settles at five rows, and tapping row 4 gives the queue-difference action type. The existing rows keep their positions and actions, which guards against the new branch catching the status 7 knight_type 5 order.